In MoreVideoAdapter, the delete-confirmation method Clean names its view-holder parameter `bean`. That name suggests a data object, not a BaseViewHolder, so readers can mix it up with the list item passed beside it. Its parameters should read as clearly as the other adapters' dialog helpers, with no change in behaviour.

Clean in MoreVideoAdapter takes a BaseViewHolder called `bean` and an EnterpriseMediaListBean.BodyContentBean.ListBean called `item`. It builds an AlertDialog, and the confirm click passes both straight to getDelect before it dismisses the dialog. Calling the holder `bean` is misleading next to an actual bean parameter. Elsewhere in this adapter family the holder goes by `helper`, as in SingInfoAdapter.Clean, which is also having its vague `id` parameter renamed to `message`. TradingNotifyAdapter is renaming `s` to `message` the same way.

I'll rename the parameter to `helper` and update its one use inside the anonymous click listener. The parameter is final, so the inner class can still capture it. The method signature's types and order stay the same, so callers of Clean need no edits. I should still check that nothing else in the method body refers to `bean`. No behavioural test is needed beyond confirming that it compiles and that confirming the dialog still deletes the item.